The recap page builder, which draws a shareable recap card for a finished to-do, is built on helper types with unclear names for its sticker holder, its completion, its random ranges, its font lookup and its colour check. Its constructor also asks for a RecapImageCallback while the stored completion has a different type, so it does not line up with the code around it. I want it written against the standard Kotlin and AndroidX types the rest of the recap code now uses. The card should look exactly as it does today, so callers and anyone reading it can follow what it does.

Today `RecapPageBuilder` is a `Runnable` that lays out a recap card in raw pixels. It places an 835 by 1111 card at 23,23, and it adds the optional toast sticker when the holder passed in carries a `Bitmap`. The sticker gets a random position and tilt. Title and timestamp are drawn in fonts looked up by resource id, and a username line says "@user" plus "RECAPS.EXAMPLE". The finished view goes to a completion at `imageSize`. Every supporting call goes through types whose names say nothing: `s8.s_2` with a field `r`, `r8.l_2`, `x8.c_2`, `v8.e_2.r`, `R5.n_2.W`, `H.p_2.a` and `W7.u_2.c`. The constructor also takes a `RecapImageCallback` but assigns it to a field typed `r8.l_2`. Those types do not agree, and that is the real breakage here.

From how they are used, the roles are clear. `s8.s_2.r` is a mutable holder, so it becomes `Ref.ObjectRef` and `element`. The completion is a one-argument function, so it becomes `Function1`. `x8.c_2(a, b, 1)` is an inclusive integer range with step 1, so it becomes `IntRange(a, b)`. `v8.e_2.r` is the default random source, so it becomes `Random.Default`. `R5.n_2.W` picks from a range, so it becomes `RangesKt.random`. `H.p_2.a(context, id)` loads a font, so it becomes `ResourcesCompat.getFont`. `W7.u_2.c` is a null-tolerant equality check, so it becomes `Intrinsics.areEqual`. I prefer these over rewriting the class in Kotlin or replacing the ranges with `java.util.Random.nextInt` arithmetic. A straight type swap keeps the inclusive bounds and the exact layout numbers untouched, and it matches what the sibling recap code is adopting: `Ref.ObjectRef` in the video coroutine and `Function1` for `onComplete`. The `RecapImageCallback` import goes away because the parameter type now matches the field.

Edge cases to watch. `maxX` and `maxY` are clamped with `Math.max(..., 0)`, so the ranges are at least -23..0 and never empty. That matters because `random` on an empty `IntRange` throws. For stickers larger than the card, the clamp still puts them somewhere in -23..0. The tilt range -15..15 is inclusive on both ends, as the comment says. `RangesKt.random` returns an int that is widened to float for x, y and rotation, so positions stay whole pixels, the same as before. `Intrinsics.areEqual` tolerates a null `getTitleColor()` and yields false, so the text stays black, or "#0E0000" for the username, just as the old check did. If `toastImage.element` is null, no sticker view is added.

Other places have to move with this. Anything that builds a `RecapPageBuilder` now has to pass a `Ref.ObjectRef` for the sticker and a `Function1` for the completion. That is probably the feeds screen, since the class reads `FeedsFragment.REQUEST_CODE`. I still need to check that those callers stop passing the old holder and callback types. The font resource ids stay as the same numeric literals, so no resource change is needed.

Nothing in the drawing path should change. I am not touching margins, text sizes, alignment or gravity, only the types behind the calls. `Random.Default` is a shared instance, so there is no seeding concern beyond what there already was.

A test should pin the observable behaviour. With a sticker bitmap present, its left and top margins fall within -23..maxX and -23..maxY, and its rotation falls within -15..15. With no bitmap, no sticker view is added. Title and timestamp are white exactly when the title colour is "FFFFFF", and black otherwise, including when it is null. The username text reads "@" plus the name followed by "\nRECAPS.EXAMPLE". The completion fires once with the view rendered at `imageSize`.